The note download screen has a single-page mode, but nothing checks that choosing a page in that mode selects only the page currently shown. We want a test that holds this behaviour in place, so that a wrong page count in the download confirmation is caught early.

In NoteBooksTest, the rename-book menu's download entry already opens NoteDownloadActivity, and its recyclerView lists two pages. Nothing tests the mode toggle that switches to paged viewing through a ViewPager2. The risk is that tapping select in that mode picks every page, or the wrong one, instead of only the page on screen. I'll add a test next to the existing ones. It waits until the list has two items, turns on the mode, moves the pager to item 1 without smooth scrolling, and settles before tapping select.

The test needs to pin down two strings: the hint reads "选择下载页面，已选1页", and after tapping done the dialog content reads "已选1页，是否确认下载". I look up the dialog text through the activity's decor view because that is probably where the dialog's content view sits. Using the second page rather than the first also matters. A selection that wrongly stays on index 0 would still give a count of one, so this choice at least exercises a real pager move. No production code changes are planned here.